The user repository is meant to serve as the app's JourneyPlanner, but the two no longer line up. Its members still use their old names (user, optionalUser, refreshPreferences, logout), and the interface describes its flows in terms of the stop-area model instead of the authenticated user's model. The results flow is also declared non-null, though having no session has to produce null. I want the repository to fulfil the interface exactly, with the interface describing the user data it really emits. Consumers such as the SAV operation screen should treat the user as possibly absent, so the build is consistent again.

Today DefaultUserRepository declares itself a JourneyPlanner, but its overrides are named user, optionalUser, refreshPreferences and logout. The interface asks for stateFlow, resultsFlow and initialize, plus planTrip. The types disagree as well. The interface declares resultsFlow as Flow<StopArea.StopAreaModel> and stateFlow as Store<Unit, Option<StopArea.StopAreaModel>>. The repository actually produces AuthenticatedUser.StopAreaModel, and its combined flow emits null whenever there is no session. So the contract is wrong on two counts: the model type and nullability.

I'll fix the interface to match what the repository really does. It will use AuthenticatedUser.StopAreaModel, with resultsFlow nullable and stateFlow holding a non-null model inside Option. Making the interface nullable is the honest choice. The repository emits null when the session stream has nothing, even if a user is still stored locally, and I don't want to hide that behind a filter or a sentinel value. The other route would be to rename the interface back to user-centric names, but other implementers and callers already bind to initialize, resultsFlow and stateFlow. So the repository adopts those names: user becomes stateFlow, optionalUser becomes resultsFlow and refreshPreferences becomes initialize. logout becomes close, which I still need to confirm is the name the interface declares further down.

I'm renaming the constructor properties at the same time. remoteData becomes distantDataSource, localData becomes localDataSource, prefs becomes preferences, configurationRepo becomes cacheManager, and tokenRepository becomes store. The last one is awkward next to the Store type from store5, and it's unclear it reads well, but I'll keep it consistent across the file. These renames break any caller that passes named arguments. I need to check the DI wiring and any tests that build this repository. The repository's private helpers fetchUser and clearing the local token now go through store and stateFlow.

The behaviour has to stay the same through the renames. The source-of-truth writer still ignores a None response, so a logged-out check or failed fetch never erases the stored user. Both delete and deleteAll still clear the local user. resultsFlow is still built lazily with the default synchronized mode. It still emits null without a session, and it still falls back to stateFlow.fetch() when nothing is cached. initialize still returns early when LastUpdateType.PREFERENCES is up to date. Only a successful preferences response writes the trip planner (possibly null) locally, so a failure is retried next time. close still picks the logout body by the KAS flag. It sends a null refresh token when there is no cached user, and on the KAS branch a null clientId when the OAuth config can't be read. The local clear still stores a null token before clearing stateFlow.

Because resultsFlow is now nullable in the interface, downstream consumers have to accept absence. SavOperationViewModel's userFlowState becomes Flow<IdfmUser?>, which means the use case behind it probably needs its return type widened too. Other collectors of resultsFlow may also need null handling, and I still need to look at those. Test doubles of TokenDataSource in other tests are unaffected, since that interface itself doesn't change.

Tests should pin down a few things. resultsFlow emits null when the session store has no user, even with a stored user. A None write leaves the stored user intact. initialize makes no network call when preferences are fresh, and it fetches again after a failed attempt. close sends a null refresh token when no session is cached, on both the KAS and non-KAS paths. A compile-level check that DefaultUserRepository satisfies JourneyPlanner covers the naming alignment.